When the core rejects the calibration computation at the end of a calibration, endCalibration throws straight away. The remaining cleanup is then skipped, so the sensor session keeps its listener and sensors, and the calibration state is never reset. Cleanup should finish, and the error should still reach the caller.

Right now endCalibration is an expression body wrapping Feature.stop. Inside, a nonzero result from the core is turned into an exception with MdkException.toCoreException, using the high and low 16 bits plus gipsGetLastErrorMessage, and thrown right there. That throw escapes before r.setFlags(2), r.removeListener(MySensorListener), and the resets of calibrationScope and calibrationListener. So a refused computation leaves the session holding sensors with our listener attached. Wrapping everything in try/finally would also work, but the cleanup sits at different nesting levels. Keeping the exception in a local and throwing it after Feature.stop returns is simpler and keeps the order of operations. Feature.stop probably also does its own bookkeeping that should complete first, though that still needs a look.

For this, the function needs a block body with a captured var error of type MdkException?. Assigning it from inside the lambda only works if Feature.stop runs the block before it returns. It probably does, since it takes a suspend block, but I should confirm. The exception type and message stay the same, so callers need no change. A test should make the core return nonzero and check three things: the same core exception reaches the caller, the listener is removed, and calibrationScope and calibrationListener end up null. A second test should show that a zero result still ends the calibration cleanly without throwing.